The invoice list screen misbehaves on refresh and on errors. After a pull-to-refresh the old invoices stay on screen even though the data has been cleared. A failed request leaves the pull/load-more spinner running. If the list data is null, the adapter can crash. The list should stay consistent and never hang.

On refresh, the code clears `invoiceListBean.getData().getList()` in place, resets `setHasMore(false)` and sets `pageOne = 1`, but it never tells `invoiceListAdapter` that the backing list has shrunk. The RecyclerView keeps drawing stale rows until the next response arrives. It can also hit an inconsistency error if it lays out before then. I'll call `notifyDataSetChanged()` right after the clear, inside the existing non-empty guard, so an empty list doesn't cause an extra redraw. In `onError`, only `super.onError(response)` and `hideLoading()` run, so `mRecyclerRefreshLayout` stays in its refreshing or loading state. The success path probably completes it. I'll add `setPullLoadMoreCompleted()` there too.

`getItemCount` returns `getList().size() + 1`, where the extra item is the footer loading view. It throws if the list is null, which is probably possible when the response carries no list. I'll return 0 in that case and show no footer either. Tests should cover that a refresh empties the displayed list at once, that an error stops the spinner, and that a null list gives a count of 0 without crashing.